The add-address submit handler in AddAddressActivity copies the shared apiService into a local variable just to call addAgentAddress, which needs its own import of ApiUrl. I want this cleaned up so the call reads directly and the file drops the unneeded import, with no change in behavior.

In the submit path, inside mViewModel?.launchSub, the code declares orderApi typed as ApiUrl, assigns it from apiService, and then calls orderApi.addAgentAddress with the map serialized through MapToJsonUtils.toJson. The local serves no purpose: nothing else uses it, and its only other effect is forcing the ApiUrl import. I will call apiService.addAgentAddress directly and drop that import. I keep the result in the variable named it, because the code after it checks it.code against "000000" and throws with the server message otherwise.

The one thing to watch is the type. The explicit ApiUrl annotation might have mattered if apiService were declared with a broader type. The call resolving through an ApiUrl-typed local suggests apiService is probably already ApiUrl, but I still need to confirm that it compiles. No other files need changes. A test should confirm that a "000000" response still shows the success toast and finishes, and that any other code skips both.